In the home screen's tab pager, the page-change callback receives its page index under the bare name `i`. The branching on page numbers is hard to read at a glance, which matters because page 1 is the library rather than the first tab. The parameter should have a descriptive name, and behaviour should not change.

The `onPageSelected` override in `HomeFragment` takes an `int i` and branches on it. Page 1 selects the library button. Page 0 selects the phone button. The other case is the network page, which is the only one that shows the add button. The existing comment already warns that page 1 is not the first tab, and the cryptic `i` makes that mapping easier to misread when someone edits the colour-setting branches.

I'm renaming the parameter to `position` and updating both comparisons, `position==1` and `position==0`, to use it. Nothing else in the callback refers to the index in the lines I'm touching, so no other code needs updating. Parameter names don't affect the override signature, so the listener contract stays the same. I'm not restructuring the branches into a switch or named constants here, to keep this a pure rename. No new test is needed beyond confirming that tab highlighting still follows page selection.